The Java UI code reads theme colours from several separate holders, such as theme.AppColors, app.theme.AppColors and colors.Palette, each with its own names for the same shades. Those names drift from the theme. Every screen should read one theme colour object, so muted text matches everywhere.

In FilterDialogContent, the empty-results message ("That's everything matching these filters.") imports theme.AppColors and colours its text with AppColors.muted. Other screens do the same job under other names: mutedText, disclosureText, or Palette.mutedText. The Kotlin theme already has one AppColors object in app.ui.theme, and it now exposes every theme colour as a packed long, textMuted among them. The separate PackedColors holder is going away. So I move this file's import to app.ui.theme.AppColors and use textMuted for the muted message.

I could keep the old holder as an alias, but then the drift stays. Each caller needs to point at the single object.

The typography still comes from LocalAppTypography, and the layout call does not change. The other users of the old holders need the same switch. The badge, for example, should use ink where it used onAccent. A check should confirm that the message colour equals TextMuted's packed value.